Our screens share a set of helpers (the app font, setting a file as wallpaper, the hidden vault folder, an item's selection flag), but each screen reaches them under its own name. The video picker, the editor and the photo and video lists use different names for the same font setup. The folder that locking writes to and the folder the vault reads from go by two different names. I want one shared base that every screen uses the same way, with one name for the hidden folder, so locked videos reliably show up in the vault and later changes touch one place.

The video picker calls setSnackbarAnchor on the content root of each dialog and on its own root. The comment beside one of those calls talks about anchoring messages. But the helper the screens are meant to share walks a view group and sets the app font on every TextView inside it, so that is what these calls are for. Other screens call the same job setupContentRoot or setupContentView. I am putting the font setup, the editor launch, wallpaper and sharing into one base activity, and this screen should call the font helper by its single name, applyTypeface. Every call site keeps the same argument, so behaviour stays the same. The anchoring comment beside one of those calls now describes the wrong thing and still needs a look.

The folder is the part that matters. MoveVideosTask runs mkdirs on StoragePaths.destinationDir and then builds each target as that string plus file.getName(). Meanwhile BaseFragment's getImages and getVideos list StoragePaths.rootDir. With two names for what is meant to be one folder, a locked video could end up somewhere the vault never looks. The new StoragePaths has a single HIDDEN_DIR, the external storage root plus ".GalleryVault" plus a separator, and it documents that it ends with a separator. The move task depends on that, because it concatenates the name with no separator of its own. I am pointing both the mkdirs call and the target path at HIDDEN_DIR, and I am fixing the class comment and the inline comment so they name it as well.

The selection flag on ImageItem becomes selected instead of checked. In this screen it is read and written by select-all, unselect-all, getSelectedVideos, toggleVideoSelection and the refresh that keeps an id only if the file still exists and the item is selected. These are plain renames, and the logic around them stays as it is. toggleVideoSelection still counts up or down from the new value and leaves selection mode when the count reaches zero or below. The refresh still drops files that have been deleted. Every other reader of that field in the project has to move at the same time, probably the adapters and the image screens too, or the build breaks.

The wallpaper button calls setWallpaper(path). That name sits too close to the wallpaper methods Activity already inherits from Context, so the shared helper becomes setAsWallpaper. It wraps the file in a Uri, sends ACTION_ATTACH_DATA, and prints and ignores any failure. Only the name changes at this call site, and the one-item check with the "Select Video." toast stays.

I am choosing a base class over leaving each screen with its own copy because BaseFragment already holds this group of helpers for fragments. The activities should get the same set the same way. This screen extends PermissionActivity, which probably needs to extend the new base so that applyTypeface and setAsWallpaper resolve. The base also creates the typeface in onCreate from the assets folder, so the font must exist there. It has to run before any applyTypeface call, and the calls here happen after setup inside the activity's own lifecycle.

Tests should pin down the following. Locking a video creates the hidden folder if it is missing, and a second run where it already exists still works. The moved file lands directly inside that folder under its original name, and the vault listing then finds it. Select all and unselect all set and clear every selected flag. Toggling one item twice returns the count to where it started. The font reaches TextViews nested inside dialog layouts.